On the depot management screen, tapping the submit button does nothing. The view binding attaches the field and the click listener to a different view id from the one the activity's @BindView, @OnClick and onViewClicked switch use, so the tap never reaches the submit branch. Taps on the button should submit the form as intended.

Right now the binding looks up R.id.btnSubmit with findRequiredView and casts that same id into target.btnSubmit. The activity declares the button as btn_submit in @BindView and @OnClick, and onViewClicked tells its six handlers apart by view id. When the button is tapped, the DebouncingOnClickListener forwards the view to onViewClicked, but the switch has no case for btnSubmit, so nothing happens. The fix is to use R.id.btn_submit in both the find and the cast calls so that field, listener and switch all agree. I also need to update the comment so it records which id is meant and why.

I could add a btnSubmit case to the switch instead, but the activity's annotations are the source of truth and the layout probably defines btn_submit, so the binding is what should follow. It still needs a look to confirm the layout has btn_submit, because findRequiredView throws if the id is missing. The button's unbind handling (btnSubmitClickView) stays as it is. A test should inflate the activity, tap the submit button, and check that the submit path in onViewClicked runs.